The podcast search screen misbehaves when searches and recommendation loads overlap. Typing a new keyword before the last search finishes can mix results from both searches, or show stale ones. A search that fails or returns nothing blocks a retry of the same keyword. The recommended list can flicker empty or get corrupted while it reloads. Tapping a recommended row can open the wrong channel, or crash, when the list has header views. I want the latest search to win, failed or empty searches to be retryable, and recommendation taps to map to the right item.

Right now loadRecommendPodcast runs on a background thread and clears mBannerRecommendItems before querying, then adds five distinct random cursor rows straight into that same list. The adapter behind mListViewRecommend is bound to that list, so the UI thread can see it empty or half-filled while the worker is still running. The keyword search works the same way: its thread appends to mBannerItems directly, and it only signals completion with a bare HANDLER_RESPONSE_SEARCH. Nothing ties a response to the search that started it.

That is the root of the mixed results. If the user starts a second search while the first thread is still running, both threads append into mBannerItems. Whichever message arrives first calls notifyDataSetChanged, and the loading view goes away. mBeforeKeyword, which I gather is used to skip repeat searches of the same keyword, stays set even when the lookup throws or returns nothing. So the user cannot retry that keyword. Separately, the onItemClick handler indexes mBannerRecommendItems with the raw position, and that position counts any header views.

One fix would be to synchronize access to the shared lists. But the adapters read them on the UI thread without locks, so that would not help. Instead, each worker builds its own local ArrayList and passes it through the Message's obj. The handler then swaps the contents into the adapter-backed list on the UI thread. Staleness needs a sequence counter, mSearchSeq. I bump it when a search starts, capture it as a final, and send it back in arg1. The handler drops any response whose arg1 no longer matches. A failure flag goes in arg2. In the handler, I clear mBeforeKeyword whenever the search failed or the results are empty, so the same keyword can be searched again.

For recommendations, the existing rule stays in place: five or more items means success, and anything less re-triggers the load. The difference is that I now check the size of the list that arrived in the message, not the shared field. I only replace mBannerRecommendItems on success, so a failed retry leaves the old recommendations visible instead of blanking them. The retry branch is already there, and I don't need to touch it. The exception path still posts the message, now carrying an empty list, which goes to the retry path just as before.

For the click handler, I subtract getHeaderViewsCount from the position and return early if the result is outside the list's bounds. That covers taps on header views, and taps that land while the list is changing. mSearchSeq is only read and written on the UI thread, since the worker holds its own captured copy, so it needs no volatile. The worker still calls getActivity() from the background thread, and the fragment may be detached by then. In that case the call probably throws, which now correctly marks the search as failed. Whether the send guards on mWeakHandler2 are enough when the fragment is gone still needs a look.

Tests should cover several cases. Two overlapping searches should show only the second search's results. A thrown lookup should leave an empty list, hide the loading view, and let the same keyword run again. An empty result should also allow a re-search. A recommendation load with fewer than five rows should keep the previous items and schedule a retry. With a header view attached, tapping the first data row should open the first recommended channel, and tapping the header should do nothing.